The click handler in the main settings screen uses misleading local variable names for the intents it starts. The general settings button uses an intent called "defaultintent", and the alarm settings button uses one called "viewintent". Readers can easily confuse which screen each branch opens. Names should match their destinations so the handler reads clearly. Behaviour must not change.

In MainSettingActivity's onClick, each case builds an Intent, points it at a settings activity, starts it, and applies the in_from_right/out_to_left transition. The local names do not match the targets. The general_set_btn branch uses "defaultintent", which probably names a screen that no longer exists. The alarm_set_btn branch uses "viewintent", which suggests a view screen. The event branch uses "eventsetactivity", which reads like an activity rather than an intent. I will rename them generalintent, alarmintent and eventintent. That gives one consistent pattern tied to each button id and target class.

This is a pure rename inside separate switch cases. Each variable has a distinct name within the switch block's shared scope, so there is no shadowing or collision risk. I only have to update the declaration, the setClass call and the startActivity call in each case together. The targets, transitions and break statements stay exactly as they are, so no test should see any difference. I could also pull the repeated start-and-animate block into a helper. I'm leaving that for separate work to keep this change obviously behaviour-neutral.